When the binding server refuses a request, its reply can lack isBind and extendInfo. The parser then throws, and the caller's listener never gets the server's rejection. Separately, authCode, playerId, context and listener are shared across all binding instances, so a second binding can overwrite the first one's data. Refusals should reach the listener, and each binding should keep its own state.

Right now the response parser reads status, reset and desc, then calls getInt("isBind") and getJSONObject("extendInfo"), and reads palmTokenId from that object. Both calls throw if the key is missing. A refusal payload probably omits them. When that happens, parsing aborts before the status/reset check can decide between success and the failure path, so the listener hears about a parse error instead of the server's message. I'll switch to optInt and optJSONObject and leave palmTokenId null when extendInfo is absent. I still use getString inside extendInfo, because a present extendInfo without a token is a different malformation. optInt gives 0 for a missing isBind, which is fine for the non-success path.

The static fields are a separate problem. The constructor takes context, player ID, authCode and listener per call, but storing them statically means a newer instance's values leak into an older instance's callbacks. They need to become instance fields. I still need to check whether any static method or other code reads them statically. A test should feed a refusal JSON without isBind or extendInfo and assert that the failure callback carries desc. A second test should run two instances and confirm each notifies its own listener.